Intersection observers and the other command producers are still wired to the old dispatcher type, while the rest of the codebase now routes commands through a resolver-style action handler. Move the observer factory onto that handler so observers built per message keep dispatching enter and exit actions correctly.

Right now ObserverFactoryImpl keeps an ActionDispatcher3 field, takes one in its constructor, and in create() copies it into a local before passing it to a new IntersectionObserverImpl along with the config cast to HasNestedStyle, the context and the shared TextSpanAdjuster. The observer's constructor is switching to ActionHandler2, and it will call resolveCommand instead of dispatch for its enter and exit actions. That means this factory has to carry an ActionHandler2 too, or it stops compiling. The change is purely a type swap for the field, the constructor parameter and the local in create(). The behaviour stays as it is: one observer per message, all sharing this dispatcher and adjuster.

I could cast or adapt at the call site instead, but every neighbouring producer is moving to the same type, so a plain swap keeps things consistent. Whatever builds ObserverFactoryImpl probably needs a look, to make sure it now supplies an ActionHandler2. A test should check that create() hands the same handler and adjuster to each observer it builds.